The Camera2-backed camera provider no longer matches the CameraFactory.Provider contract. The factory-creation method now also receives the CameraX configuration and a stream-specs calculator. Update the provider so it builds a working Camera2 factory under the current camera library again.

Today CameraProvider.newInstance takes only a context, thread config, available-cameras selector and raw compatibility id, and passes those four to Camera2CameraFactory. The camera library's provider interface now also hands over a CameraXConfig and a StreamSpecsCalculator, so this method probably no longer overrides it. Camera2CameraFactory's constructor probably wants the same extra arguments too. I could drop the new values or make up defaults inside the provider. Forwarding them unchanged is simpler and keeps the caller in charge of configuration, so I add both parameters, import their types and pass them straight through.

Nothing else in the class should need to change. Callers in this project that call newInstance directly, such as tests, now have to pass a config and a calculator. A test should build the provider with Camera2Config.defaultConfig() and the no-op stream-specs calculator under Robolectric, with two shadow cameras. It should check that the result is a Camera2CameraFactory whose available camera ids are exactly "0" and "1", with a null selector.